When a drag-and-drop session starts, the traversal that visits drop-target nodes never asks any node whether it wants to take part. Every node's self target stays empty, and the shared result never becomes true. So no component can accept a drag. The start traversal should give each node the drag's start event and record the target it returns. It should report whether any node accepted.

In state 0, the traversal visits a capture node. If a stale selfTarget is left from an earlier session, it logs a failure through Logger3.fail. It then unconditionally sets selfTarget to null and assigns result.value to itself, which does nothing. The constructor that selects state 0 receives a CanvasOps argument, which is the drag's start event. It throws that argument away, so the traversal has nothing to hand to a node's start callback. To fix this I keep the canvas argument in a new final field, event. In the visit I call capture.onStart with it when onStart is non-null and cast the return value to DragAndDropTarget. That value becomes selfTarget. A null onStart still yields null. The result is OR-ed with whether this node produced a target, so one accepting node anywhere in the tree makes it true and later declining nodes cannot reset it.

The other constructor, which takes a state and the result holder, needs the new field initialised too. It sets event to null, since the other states probably never read it. The stale-reference check stays before the assignment, so the failure is still reported before the field is overwritten. A test should cover several cases. A node whose onStart returns a target gets that target as selfTarget and turns the result true. A node with no onStart, or one that returns null, leaves selfTarget null. A mix of nodes keeps the result true once any node accepts. The same start event object should reach each onStart.